The sortable table class in the strategist UI has collected dead code and roundabout idioms that make it harder to read. The column-preference loader times itself and then discards the result. The header mouse handler builds a point on popup triggers and never uses it. The cell editor caches class literals in static fields by hand. The property listener matches a hard-coded property-name string. I want this code cleaned up so that it says plainly what it does. Column preferences, sorting and cell editing must behave exactly as they do now.

In `propertyChange` the table saves column preferences when the property name equals the literal "columWidth" or "width". That spelling looks like a typo, and a reader could easily "fix" it to "columnWidth" and silently break preference saving. As I understand it, Swing's own `TableColumn.COLUMN_WIDTH_PROPERTY` has exactly that value. Referring to the constant keeps the behaviour identical and makes it obvious the odd spelling is deliberate. It is better to reference the constant than to add a comment defending a magic string.

`loadColumnPreferences` reads `System.currentTimeMillis()` at the start and subtracts at the end, but nothing reads `time`, so both statements can go. The same method declares `columnName2index` on one line and assigns it two lines later, with no use in between. I'll declare and initialise it in one place. The `preflock` bracketing stays exactly where it is, because that is what stops the width listener from re-saving while preferences are being applied.

In the header mouse listener, the popup-trigger branch only constructs a `Point` from the event coordinates and drops it. The real logic lives in the else branch, which flips or sets the sort direction. I'll invert the condition so the listener sorts only when `!e.isPopupTrigger()`, and add a short comment that a popup-trigger release leaves the sort alone. With that, the `java.awt.Point` import is unused and should go. The edge case is the same as before: a right-click or other platform popup gesture must not change the sort. A plain click on the already-sorted column must still toggle `ascendingSort`, and a click on another column must keep the current direction.

The smaller idioms: `java.lang.Object.class` becomes `Object.class`. The `(int[])` cast on `sortedRowToModelRow.clone()` is unnecessary, because array `clone()` already returns the array's own type. In the cell editor, `getCellEditorValue` shadows the `type` field with a local copy. It then compares against `colorClass` and `urlClass`, static fields that are lazily filled with `Color.class` and `StrategistURL.class`. Class literals are already constants, so the cache adds nothing. I'll compare `type` directly against `Color.class` and `StrategistURL.class` and remove both static fields.

Those fields are package-visible, so before deleting them I still need to grep the project for other references to `colorClass` or `urlClass`. I expect none, but that is the one place this cleanup could break compilation. I also need to confirm that `Color` and `StrategistURL` are importable by simple name in this file. The editor already constructs `new StrategistURL(...)` and the file imports `java.awt.Color`, so that should hold. The other files touched alongside this are similar tidy-ups, such as BorderLayout constants and unused locals, and don't interact with this class's logic.

Tests should pin down that behaviour is unchanged. Resizing a column should still trigger `saveColumnPreferences`, and reloading should restore order and widths. A header click should toggle direction on the current sort column and keep direction on a new one, while a popup-trigger event leaves the row mapping untouched. Sorting should produce the same `sortedRowToModelRow` and inverse mapping as before. For a Color-typed column, `getCellEditorValue` should return the chosen value as is. For a StrategistURL column it should wrap the typed text in a new `StrategistURL`, and any other type should fall through to the default path.